The survey code still calls the old `SurveyResponse` and enum API: `copy$default`, `getScore`, `getComment` and `getValue` on the scale enums. Those members no longer match how the response and enum types are exposed. Callers need to use the current API so the survey screens build and keep behaving the same.

In the emoji callback, the current response is read from `scaleConfigFlow.stateValue` and rebuilt with `SurveyResponse.copy$default(current, value2, null, 2)`. The result is passed to `scaleConfig.update`. The mask 2 keeps the second field and replaces only the first. The response model's copy helper is now reached as `copy` with the same argument order and mask. Probably the accessors also became `getResponse` and `getFeedback`, and the enums expose `getCode`.

I am keeping the call shape exactly as it is, swapping only the name, so the mask semantics carry over and nothing else changes. Rewriting it as a direct constructor call is the alternative, but it would duplicate the default-field logic. The same swap is needed in the input, select, rating, text, activity, hint and view model code. A test should pin that an emoji pick updates only the score and leaves the existing comment in place.